The key configuration window still takes the old types: a ServiceBuffer for the key source and an AliasHolder for aliases. Other parts of the project now use Cursor for loading and saving and ServiceMap for alias handling. KeyPanel, AbstractKeyTree and AccessSyncTimer are among them. Until this window accepts the same types, callers cannot pass it what they hold, and the code will not compile.

ConfigureKeysWindow's constructor takes an AccessModule, a ServiceBuffer<KeyManager> and an AliasHolder. It chooses the title "Show Keys" or "Users and Keys" depending on module.hasRemoteService(). It then hands source and aliasHolder to createLayout, which builds a HorizontalLayout for each tab and presumably constructs a KeyPanel per mode. KeyPanel's constructor now expects Cursor<KeyManager> and ServiceMap. AbstractKeyTree now reads its model through next() and saves through close(). The window's parameter types therefore no longer match, and it has to follow.

The fix is a type-only update. Both the constructor and createLayout should take Cursor<KeyManager> and ServiceMap, and the javadoc @see should point at Cursor. I keep the parameter name aliasHolder rather than renaming it, which keeps the change small and matches KeyPanel's field. The window itself never calls get/save or register, so no behaviour inside it changes. Whoever constructs ConfigureKeysWindow probably also needs a look, to make sure it passes a Cursor and a ServiceMap. A test should open the window with a Cursor<KeyManager> and a ServiceMap. It should check that the title follows hasRemoteService() and that the key panels are built.